On the audience line-up screen before a live starts, the schedule id comes from the page parameter's live detail, and the refresh loop is tied to that id. The screen should take its schedule value from the room detail instead and run one general polling loop, so the upcoming-live countdown and reminder stay current while the viewer waits.

Today `AudienceLineUpViewModel` reads `scheduleId` from `parameter.liveDetail.scheduleId`. `loadSchedule()` cancels any earlier `subscribeJob` and then launches `countdownPoll(scheduleId)` in `viewModelScope`. I plan to read the value from `parameter.roomDetail.liveReminderSeconds` instead, while keeping the `Long` type and the name `scheduleId`. The field name suggests a seconds value rather than an id, so I need to check how `scheduleId` is used in the rest of the class and make sure those callers get what they expect. Renaming is an option if the meaning really changes.

`loadSchedule()` will launch a `pollLoop()` that takes no arguments, and I still have to write it. The cancel-then-launch pattern stays, so only one loop runs at a time, but the existing comment still names `countdownPoll` and no longer matches. I also import the `putOptionalNumber` and `putOptionalString` JSON helpers, probably for building a request or tracking payload where some fields may be missing. I should check whether any other code still calls `countdownPoll` or depends on `liveDetail` here. A test should confirm that calling `loadSchedule()` twice leaves only one active job, and that `scheduleId` reflects the room detail value.